When an invasion is repelled but some of its troops survive, the returning force is shrunk by the full per-type loss figure, which also counts the part of the losses absorbed by allies. Surviving invasions therefore come home smaller than they should, and can be wrongly wiped out. Each unit type in the returning invasion should lose only what the invader's own units lost, so the surviving army matches what the battle actually took from it.

In the battle resolution, `enemyLosses` stores the whole `amount` per `ArmyUnitType`, while the invader itself is only decremented by `amount.subtract(alliesResult)` (and only when not a separatist). Much later, when `armyLeft` is recomputed, `currInv` has `enemyLosses` subtracted per type, floored at zero. So the invasion record pays for the allies' share as well as its own. That double-charges the returning force and can zero out types that really survived, which also flips `armyLeft` and deletes invasions that should be sent home for `totalDays`.

I'll keep `enemyLosses` as it is, since it probably feeds reporting and other uses of total enemy losses, and add a parallel `invasionLosses` map filled in the same loop with `amount.subtract(alliesResult).toBigInteger()`. This is the same quantity the invader is decremented by, so both stay consistent. The survivor loop then subtracts `invasionLosses` instead. I record it even for separatists so every type has an entry when the loop runs `get(type)`; I still need to confirm that the loop filling the maps visits every `ArmyUnitType`, or the lookup could return null. I also want to check whether `alliesResult` can exceed `amount`, which would make the loss negative. A test should set up a battle with allied contributions and some survivors, and check that each type in the returning invasion drops by exactly its own loss. It should also check that `armyLeft` stays true when survivors remain.